When sharing an experience fails, because the request cannot be sent or the reply is not the expected JSON, the progress bar keeps spinning and the user gets no message. The screen should stop the progress, show "No Internet Connection", and keep what the user typed so they can retry.

The submit work runs on a background thread. It parses the reply with getInt("status") and getString("message"). A missing key or a bad body throws JSONException. A failed send lands in the earlier catch, which only logs "Image_post_error_1". Both catch blocks just print the stack trace. Nothing hides progressBar or tells the user anything, so the screen looks stuck. The comment above the parsing even says no toast is shown in that case.

I'll add one small helper and call it from both catches instead of duplicating UI code. Because those catches run off the main thread, the helper posts to the main looper through a Handler. It hides the progress bar and toasts "No Internet Connection". That text is slightly loose for a malformed reply, but one message is simpler. It must not touch the EditText fields, so the input survives. I'll also fix the comment on the parsing.

A Robolectric test should point the endpoint at an unreachable address, fill the fields, and click submit. It then idles the main looper until the progress view is no longer visible, or a bounded number of tries runs out. It should assert the progress is not visible, check the toast text, and check that the name field still holds its value.